Two kinds of program do not survive a print-then-parse round trip. A formula used as a program prints as the bare formula, so the parser cannot read it back as a program. Calculus patterns whose exception specification list is written out also print wrongly: rely-guarantee diamonds with $vl and exceptions, try/catch over metavariables, and forall with interleavings. Both should print in syntax the parser accepts, so that printed proof goals and rules can be read back in.

At present prep_exprprog and prep_patexprprog print an Exprprog by printing its formula alone, with nothing around it. The parser does not read that back as a program. I will wrap the formula in "[PL " and "]" in both the concrete and the pattern printer, so that an input like "x := y; [PL ok(x)]" survives printing. The other way would be to make the parser guess that a bare formula in program position is a program, but that is ambiguous. Explicit brackets are the cleaner fix. For patterns, prep_patwpfma hands a non-empty esl to a generic sub, and nothing there renders a PatEsl1 of PatOpExceptionSpecification and PatDefaultExceptionSpecification as "op : φ, ..., default : ψ". I will add a helper that lists the specifications comma-separated, with "default : " for the default case. It prints an Eslmv by its symbol name, and it keeps the link positions (index i for the list, j for each item, 0 and 1 for op and formula) so that position tracking still works. The empty-list case stays as it is.

For tests, I add the [PL] program to the round-trip list in tryCatchAtomicInterleavingsAndExceptionsOfAnOperation. I also add three pattern formulas through Parse.parse_patexpr with printsBack: a box with $esl, a diamond with a mixed op/default list, and forall||nf with <||b and an op entry. I also update the comment to mention formulas used as programs.